The input and output parameter views still look up their layouts, view ids and strings through the `AppResources` wrapper rather than the module's generated `R` class. That is an extra indirection that must be kept in step by hand. All resource references in these views should go straight through `R`.

StringInputView inflates its layout through `AppResources.Layout2.view_input_string` and finds its field through `AppResources.Id.edit_value`. The sibling views work the same way: ExpiryDateInputView, IconInputView, NewPasswordView, PasswordInputView, LoginBooleanInputView, EditTextParameter, StringOutputParameter and TabParameter. Their strings go through `AppResources.Strings` or `AppResources.StringRes2`. The grouping names are odd and inconsistent, and `Layout2` beside `StringRes2` is unclear. The wrapper adds nothing over the generated `ru.garvefen.mobilebanksdk.R`, so I am swapping the import and pointing each reference at `R.layout`, `R.id` or `R.string` under the same resource name.

It is a mechanical change, so the resource names themselves stay the same. The risk is a name whose `AppResources` entry mapped to a differently named resource. Compiling will catch any name missing from `R`. Any other remaining users of `AppResources` still need a look before the wrapper can go. A simple inflation test per view, checking that `editValue`, `check` or `tabLayout` resolve to non-null views, would pin down the behaviour.